The flags for opening the upload selection screen are mixed up. The submit log labels the MD5 flag as isMock, so it reports the wrong value. Booleans reach the screen under names that do not match their meaning, which makes mock-versus-real and force-upload behaviour hard to trust or debug.

Right now openUploadSelect takes isMock and considerMd5 and forwards them to UploadSelectActivity.start in that order. The log line prints considerMd5 where its format says isMock. Inside the activity, a field called isMock is filled from the event's selectAll flag and then passed to SingleVideoPlayActivity.start. So "mock" means at least two different things along this path, depending on where you read it. The activity already has forceSubmit and isMockMode fields, so start's two booleans probably map to those. I'll make openUploadSelect take forceUpload and isMock in that order, forward them unchanged, and log the real isMock.

I'll also rename the activity field and the event's selectAll to singleSubject, since that is what the flag means. I'm not adding a parameter object; renaming is enough. Because the parameters are positional booleans, I still need to check and reorder every caller of openUploadSelect. I also need to confirm that start's parameter order really is force-then-mock. A test should pin down that the logged isMock matches the argument, that start receives forceUpload before isMock, and that singleSubject reaches SingleVideoPlayActivity.